The full-screen popup currently wraps its content in a ShadowLayout from the cn.enjoytoday.shadow library, so the app depends on that third-party view just to draw this one container. We want the popup container pop_view_out to be a plain platform layout instead. That would let us stop relying on that library while the popup keeps the same structure and ID.

Today FullScreenPopupLayoutBinding imports cn.enjoytoday.shadow.ShadowLayout and types its popViewOut field, its constructor parameter and the local lookup in bind as ShadowLayout. The lookup uses ViewBindings.findChildViewById on R.id.pop_view_out, and if nothing is found it breaks out to the missing-ID path. So the Java binding is pinned to the library type, and it has to match whatever the XML declares for pop_view_out. I'm choosing android.widget.LinearLayout because it is the simplest stock container. The root stays a RelativeLayout, and the out field is unchanged.

In full_screen_popup_layout the ShadowLayout element has to become a LinearLayout that keeps the pop_view_out ID, with an orientation that fits its children. Any shadow-specific attributes must be dropped. Those attributes probably use a custom namespace, and they would otherwise fail to resolve once the dependency goes away. Next, I need to find callers of popViewOut that call ShadowLayout-specific methods and adjust them. I also need to see whether the dependency can be removed from the Gradle file. A quick test should inflate the layout and confirm that popViewOut binds as a LinearLayout without a missing-ID error.